Registration of blocks in TerraArmoryBlocks builds each namespaced ID by hand, repeating the mod ID with every call. The same pattern is copied across the blocks, entities and item-group registration. This is noisy and easy to get wrong when adding new content, and the namespace rules end up scattered. Registration should build IDs one consistent way everywhere, with the namespace defined in a single place. The registry names themselves must stay exactly the same.

Right now TerraArmoryBlocks.init registers five blocks in the block registry (class_7923.field_41175) through class_2378.method_10230. Each call builds its identifier inline as new class_2960(TerraArmory.MOD_ID, "..."). The block IDs are block_with_snowball_cannon, ice_sword_block, fire_sword_block, enchanted_sword_block and bee_sword_block. The entity class and the item-group registration in TerraArmory follow the same pattern. Nothing is broken. The problem is that the namespace is passed around by hand at every site.

I'll route all of these through a single helper on TerraArmory, id(String), so the namespace lives in one place. I'll use it here, in TerraArmoryEntities, and for the "items" tab in TerraArmory itself. The helper has to return the same class_2960 that the constructor produced, so that method_10230 keeps its signature. Once every call in this file goes through the helper, the class_2960 import is unused and can go.

The exact path strings matter. The comment above the calls says block resources are looked up by the registry ID, and that ID differs from the field name. So every string has to carry over verbatim, for example "block_with_snowball_cannon" stays paired with BLOCK_WITH_CANNON. Renaming any of them would break models and loot. The registration order and the init call order in TerraArmory stay as they are. A useful check is that every registered block, entity and the item group resolve to the same namespaced IDs as before. It should also pin down that TerraArmory.id(path) equals new class_2960(TerraArmory.MOD_ID, path).